On the second step of the wait-list form, ticking Tuesday as the first selected day in either day group sends "tues", while every other position sends "tue". Tuesday should always be sent as "tue", so the day list stays consistent no matter which day comes first.

The fragment builds the strDays1 and strDays2 strings by going through the checked day boxes. For each box it appends either the bare day code, when the builder is still empty, or a comma plus the code. For the Tuesday boxes, wait_list_step_2_cb_day_tue_1 and wait_list_step_2_cb_day_tue_2, the empty-builder branch says "tues" but the non-empty branch says ",tue". So the code for Tuesday changes depending on whether another day was appended before it. Whatever reads this value probably matches on the short codes, so "tues" would be dropped or rejected.

The fix is to make the empty-builder branch "tue" in both groups. That matches the comma branch and, probably, the other days. I am not reworking the append logic, for example into a join over a list, because the bug is only the one literal. A test should check Tuesday alone, and Tuesday as the first day with other days after it, in both groups, and expect "tue" and "tue,..." respectively.